The bottom sheet passes bottomInfo.desc to HeaderPrimary under a parameter named onCloseClick. VerticalButtonBlock takes opaque names like params1, onAction1, params2 and onAction2. Related components use names like isShowExpert and buttonType. These names hide what each argument means and invite mistakes. The shared UI components should have parameter names that say what each argument is, and the call sites should be updated to use them.

Right now the flow chart sheet hands HeaderPrimary the description text through an argument called onCloseClick, while the actual close handler is the trailing lambda that calls dismiss(). That naming is misleading: a string sits where a callback name suggests a click handler. The footer, shown only when userFlow.netAssetMore100k holds, uses VerticalButtonBlock with numbered params. Nothing in those names says which button is primary and which is the secondary "not interesting" action.

I'm renaming the component parameters across the shared UI kit. HeaderPrimary gets description. VerticalButtonBlock gets button, onButtonClick, secondaryButton and onSecondaryButtonClick. BaseButton's buttonType becomes type. RebalanceBottomSheet.new gets isRich, onProductClicked and onExpertClick. I keep everything else as is: the button types, the strings, the threshold condition and the dismiss wiring. Every call site of these components has to be updated together, so I still need to search the project for other callers. A compile check plus a quick visual check of the sheet should confirm that the header text and both footer buttons still render and act as before.